The presenter that drives the private fund holding page is called HoldingDetailPresenter2. That name says nothing about what it does, and it is easy to confuse with HoldingDetailPresenter, which sits in the same package. It should get a name that marks it as the private-equity holding presenter, so readers can tell the two apart. The behaviour of the holding page must stay exactly the same.

HoldingPage imports HoldingDetailPresenter2, keeps it in the detailSubscriber field and creates it in onFirstShow. Several package-private subscribers hold a reference to it and call back into it: PeDetailSubscriber, HoldingFundSubscriber, TradeStatusSubscriber, OpenTipSubscriber and PeTradeStatusSubscriber. Its class comment says it serves a private fund holding page, where four requests fill fields and tryAssemble posts a single HoldingNodeRsp. The trailing "2" hides all of that. Next to HoldingDetailPresenter it reads like a leftover copy rather than a separate presenter for PE holdings, so I want the name to carry the meaning. I am renaming the class and moving its file to match. I prefer that to deleting or merging either presenter, because the two have different jobs and merging would change behaviour.

The rename has to reach every reference. That means the import, the field type and the constructor call in HoldingPage, and the field and constructor parameter types in each subscriber. It also means the static call publishTradeStatus in PeTradeStatusSubscriber. Nothing else changes: the HoldingDetailPresenter import stays, and the other presenters in onFirstShow are untouched. A clean compile is the main check. A quick test should confirm that the holding page still builds and posts its node once all four responses arrive.